The camera screen does not build. Its imports point at a package named `unnamed` that does not exist in the project. Its permission checks, permission requests and dialog handling go through calls with unclear short names such as `rb.a`, `cb.n`, `i5(E1(), "")`, `d5`, `v2` and `R4`. Because of this, the selfie capture and upload flow cannot be compiled or maintained. I want the screen wired to the project's real binding, utilities and photo-upload classes and to the standard AndroidX calls. Permissions, capture, resizing, upload and the progress dialog should all behave as they are meant to.

Today `CameraActivity` imports `ActivityCameraBinding`, `BitmapUtils`, `ImageFileUtils`, `PhotoSaver`, `cb` and `rb` from `unnamed`. None of those resolve. The activity's behaviour is clear from the surrounding code. `checkPermissions` compares the read-storage, write-storage and camera permissions against `PackageManager.PERMISSION_GRANTED` and opens the camera if all three are granted. Otherwise it requests them or shows the settings dialog, depending on the rationale checks. `openCamera` checks the camera permission again after `setupCameraOutputs`. The settings dialog and the loading dialog are shown, made non-cancelable, checked and dismissed through the unclear calls. The meaning of each call can be read from how it is used, and each one maps onto a well-known AndroidX call.

The fix is to point every reference at a real symbol. `ActivityCameraBinding` now lives in `com.ixtarel.app.databinding`. It exposes the texture view, captured image layout, captured image, capture button and back button the activity needs. `PhotoSaver` now sits in `com.ixtarel.app.camera`, the same package as the activity, so it needs no import. Its `Callback` interface declares the methods the activity already implements: image saved, upload started, uploaded, finished, cancelled, error, and show and hide progress. `BitmapUtils` and `ImageFileUtils` move to `com.ixtarel.app.utils`. In that package the file factory is called through `createImageFile` and the scaling mode through `ScalingLogic.FIT`. I still need to confirm both names against the util classes.

For the permission calls, `ContextCompat.checkSelfPermission` replaces `rb.a`, and `ActivityCompat.requestPermissions` replaces `cb.n`. Both take the same context or activity, the same permission strings, and the same `PERMISION_REQUEST_CODE`. I considered writing a small local wrapper that keeps the short names, but it would only hide standard calls that any Android reader recognises. The dialog calls follow the usual `DialogFragment` API. `show(supportFragmentManager, "")` replaces `i5(E1(), "")`, `isCancelable = false` replaces `d5(false)`, `isAdded` replaces `v2()`, and `dismiss()` replaces `R4()`. This assumes `BaseActivity2` is a `FragmentActivity` descendant so that `supportFragmentManager` is available. That probably holds, but it needs a look.

I am keeping the control flow exactly as it is. The version branch and the three `shouldShowRequestPermissionRationale` checks stay untouched. The try/catch around showing dialogs stays, as does the `hideProgress()` call before a new `LoadingDialogFragment` is created. The resize rule also stays: a bitmap wider or taller than 500 px is scaled with a 500×500 fit target, and smaller ones are saved unchanged. The file name keeps the "Aisle" prefix plus the current time in milliseconds. Only the symbols change, not the decisions.

Other screens have the same problem, for example the inappropriate-photos activity, which also imports from `unnamed`. Those get the same treatment so the module compiles as a whole. Any layout ids the binding reads, such as `texture_view`, `capture_button` and `back_button`, must exist in `activity_camera`.

A test should pin down four things. First, the activity compiles against the real classes. Second, a missing permission leads to `requestPermissions` with the three permission strings and the request code, while full grants lead straight to `openCamera`. Third, the progress dialog is shown non-cancelable and is dismissed only when it is added. Fourth, a bitmap with either side over 500 px is scaled with the fit mode before `saveBitmap`, while one within 500 px is saved as is.